The photo browser screen no longer builds against the current project. Its lifecycle overrides (createPresenter, initView, loadData) no longer line up with what the shared base activity now expects. It imports InfoItem from an old package. It also calls ViewPager and RxPermissions through single-letter methods such as a, b and f, which are not the libraries' public names. The toolbar back-click callback is written for a listener that takes a view argument. The screen should compile and behave exactly as before: same photos, captions, counter, download, collect and share, and back button. Other screens are being moved to the same conventions.

Right now PhotoBrowseActivity overrides createPresenter, initView and loadData. At the end of initView it calls a private initData, which reads the "PIC", "PIC_INFO" and "FROM" extras. InfoItem comes from base.info.model.entity. Page changes are wired through viewPager.a(new ViewPager.f() { ... }), with two overloaded a methods and a b method. The download button chains rxPermissions.b(...).a(bindToLifecycle()).a(this::handlePermission). What these single-letter names mean is unclear, and they are not the public ViewPager or RxPermissions API.

The neighbouring code shows what the screen has to match. FavoriteActivity overrides initViews and initPresenter, and the new LBSMapActivity overrides initViews and initData. InfoListFragment, FavoriteActivity and SearchInfoActivity all take InfoItem from base.infolist.model.entity. The toolbar's left-click listener takes no argument: FavoriteActivity passes this::onBackPressed and LBSMapActivity passes () -> finish(). So this class needs the same hook names, the same import and a no-argument lambda. On ViewPager I'll use addOnPageChangeListener with ViewPager.OnPageChangeListener, implementing onPageScrolled, onPageSelected and onPageScrollStateChanged. On RxPermissions I'll use request, then compose(bindToLifecycle()), then subscribe(this::handlePermission).

Renaming loadData to initData clashes with the existing private initData. A private method with the same signature as the override can't live in the same class, so the private one needs a new name. I'll call it readExtras. I could instead merge the extras reading into the new initData hook, but I don't want to. The comment says extras reading must follow the share and comment visibility setup so the URL mode hides those buttons whatever AppConfig says. The load step then depends on picBundle and picUrls already being set. Keeping readExtras as the last call in initViews preserves that order. I'll update its doc comment to say initViews. I'm assuming the base class calls initViews before initData, as it did with initView and loadData. That probably holds, but I still need to check BaseActivity.

I won't touch the behaviour inside these callbacks. onPageSelected still sets the counter from imgs.size() and the captions from photoItems at the same position, and both lists are expected to line up. If both bundles are present, PIC still wins and infoEntity stays null. setPics still runs before setCurrentItem so the pager has pages. onPageScrolled and onPageScrollStateChanged stay empty. The permission request stays bound to the lifecycle, so a result that arrives after the screen closes is dropped as before.

Other classes that import InfoItem from the old package, or that override the old hook names, are moving in the same sweep. InfoListFragment gets setArguments, getArguments and getActivity in place of its single-letter calls. I should search for any remaining references to base.info.model.entity, createPresenter, initView and loadData, so nothing is left half-moved.

A test should first pin down that the class compiles against the current base activity. Then I'd check:
- Opening with a PIC bundle shows the photos at the requested position, with the correct "n/total" counter.
- Swiping updates the counter, title and content.
- Opening with PIC_INFO fills infoEntity.
- Opening in URL mode hides share and comment even when AppConfig.enablePush is on.
- The download button requests WRITE_EXTERNAL_STORAGE and reaches handlePermission.
- The toolbar's left button closes the screen.